The photo-picking screens still show their "too many pictures" message through the old toast helper under android.apps.utils, while the rest of the app now uses the shared toast utility in com.zaldalio.gzk.util. Make the album grid and the preview screen use the app's common toast, so toasts are handled in one place.

In AlbumItemActivity, when the user tries to select a new item while selectedSize is already at 10 or more, the code shows getString(R.string.more_picture) through IToastUtil.showToast. It then calls adapter.notifyDataSetChanged() so the check view goes back to unselected, and returns. Unchecking still goes through. PreviewActivity applies the same limit and the same IToastUtil call, then returns false so the fragment resets its checkbox. Other code, such as FileIntent and CreateGesturePasswordActivity, calls com.zaldalio.gzk.util.ToastUtil.showToast with a plain string. I will switch both activities to that shared helper rather than keep two toast utilities side by side.

The call has the same form, a single string argument, so only the import and the class name change. The limit check, the redraw and the return value stay as they are. I still need to check whether anything else imports IToastUtil before it can go. A test should confirm that an eleventh selection shows the more_picture toast and leaves the item unselected on both screens, and that deselecting at the limit still works.